Progress updates for a mod download break when the mod's recorded size is missing or below one byte, because there is nothing meaningful to measure against. Progress should still be reported in such cases, using the download's overall total instead.

Right now the progress value comes from downloaded times 100, divided by the mod size converted from megabytes to bytes and cast to int, then multiplied by 100, plus 1. When size is null, sizeMb falls back to 0.0, and a size under one byte also truncates to 0. The divisor is then zero, so the integer division fails and no progress is recorded. I keep the existing formula and its whole-percent stepping, which the comments describe and the 3000 threshold check below relies on. I only swap the divisor: the byte count when it is positive, otherwise total.

One open question is whether total can itself be zero or negative here. That needs a look where it is computed, since it would bring the same failure back. A test should give a null size and a tiny size, check that progress follows downloaded against total, and check that the 2 MB example still yields 5001.